Clearing the levels in LevelsXMLDTO empties the list but leaves the serialized levelSize at its old count. A cleared DTO then writes XML whose count disagrees with the empty list. After a clear, the serialized count should match the actual list size, as it already does after add, addAllLevels and copy.

Today add, addAllLevels and copy each set levelSize from levels.size(). clearLevels only calls levels.clear() and never touches the count, and the field's comment says so. levelSize is a required @Element written beside the inline list, so an emptied DTO still carries the old number. Anything reading levelSize from the XML then sees entries that do not exist. Sibling DTOs have the same gap: products sheets, projects, parameters, and QA node choices and product sheets. I'm fixing them all the same way so the counts behave alike everywhere.

I could make levelSize a computed getter. But it is read back from XML as written, and other code probably depends on that field, so I'll keep the existing pattern: clearLevels sets levelSize from levels.size(), which gives zero. I'll also update the field comment. Edits made through getLevels still leave the count stale, and the comment should keep saying so. A test should add a few levels, call clearLevels, and check that levelSize is 0 and that the serialized XML says so too.